The home page view model logs failures from its network calls through a `Logger` imported from a package called `unnamed`. It is unclear what that class is, and other modules call it in several incompatible ways (`Logger.instance.e`, `Logger.e`, `Logger.Default.tag`, `Logger.INSTANCE.error`). We want this view model, and the rest of the app, to log through the standard Timber library with one consistent call style. Every error that is logged today should still be logged with its throwable. This should make the code easier to build, read and maintain.

`BlendHomePageViewModel` exposes a dozen or so Rx request chains: site cards, the site list, to-do counts, rates, device and terminal totals, event totals and others. Each chain ends in a `doOnError` block whose only job is to pass the throwable to `Logger.instance.e(it)`. `doOnError` is a side effect, so the error still reaches whoever subscribes. The only thing the logging call adds is a record of the failure. `Logger` comes from `unnamed.Logger`, and it is unclear what that class is or where it is maintained.

The need is about consistency as much as this one file. Across modules the same `Logger` is reached through `instance`, `INSTANCE`, `Default`, a static `e`, `f`, `log` and `error`, and one activity even imports a different class, `u.a.a`, under the name `Logger`. Moving everything to `timber.log.Timber` gives one known library and one call shape. In this file the change is small: `Timber.e(Throwable)` takes the throwable directly, just as the old calls do. So each handler becomes `Timber.e(it)` and the import changes. Nothing else in the chains needs to change. I considered keeping a local alias, as the scan activity does with `Timber as Logger`, which would keep edits minimal. For a plain view model, though, calling `Timber` directly is clearer and matches the other view models being converted, such as `MissingHostDetailsViewModel` and `SecEventDisposeRecordViewModel`.

Edge cases are mostly about behaviour that must not change. The state updates in `doOnSuccess` stay as they are. Some of them may be questionable, such as `messageNumber` growing on every call and the indexed write into `warningSites`. I leave those alone, because this task is only about logging. Error propagation is also unchanged, because the logging call stays inside `doOnError`. One real difference remains: Timber prints nothing unless a `Tree` is planted. If the app's startup code does not plant one yet, these errors would quietly stop being logged. That still needs a look. The Timber dependency also has to be declared in the module's build configuration.

Other files need the same treatment, and the mapping of old methods is not always one-to-one. A fatal `f` call has to become some Timber level. A plain `log` call becomes `Timber.i`. Some Java callers reach the static methods through `Timber.Forest`. Kotlin-runtime helpers imported from `unnamed` should point at `kotlin.jvm.internal` instead. After the conversion, no `unnamed` import should remain anywhere.

For tests, I would plant a recording `Tree` and then fail one of these Singles, for example `getSingleSiteTotalSize` with a stubbed network error. The test should check two things: the throwable is logged at ERROR priority, and the subscriber still receives the same error. A build check confirming there are no references to `unnamed.Logger` would catch any missed spots.